GuiProviderPool offers public setters for the region, ordinate, notation and guides-note property providers, but this program never installs any of them. The chart menus always fall back to their built-in dialogs. I want the unused setters gone and the class comment to say that no provider is set, so readers don't look for a hook that isn't used.

GuiProviderPool keeps four static providers. They are regionPropertyUIProvider, ordinatePropertyUIProvider, notationPropertyUIProvider and guidesNoteProvider. Each has a public getter and a public setter. The chart menus call the getters and show their own dialog when the result is null. This program never calls any setter, so the getters always return null and the setters are dead API. I'm taking out setRegionPropertyUIProvider, setOrdinatePropertyUIProvider, setNotationPropertyUIProvider and setGuides_NoteProvider. I'll also extend the class comment to state that this program sets none.

I'm keeping the getters and the fields rather than deleting the whole pool. The menus still ask the pool first, and changing every caller to drop that check is a wider edit than this cleanup needs. Before removing the setters, I still need to search the project for any caller, including tests and reflection-based lookups, so nothing breaks. Behaviour is unchanged: the menus get null and show their built-in dialogs as before. No new test is really needed. At most, a check could assert that each getter returns null, so the built-in dialogs are the ones used.